The filter fragments (customer, commission, contract, remit and others) find their drawer by ids in the host activity's layout, and every host uses different ids. They break in any other host. They should work in any activity whose right-side drawer frame they fill. Their reset/OK clicks should also keep working.

Today each fragment calls getActivity().findViewById with ids specific to one host. In CustomerScreenFragment these are dl_customer and flRightContainer. Other fragments use drawer_layout, main_content, right_drawer and so on. If the host lacks those ids, the lookups return null and opening or closing the drawer fails. The fragment already has the container it is inflated into. That container is the drawer's content FrameLayout, and its parent is the DrawerLayout. So I take drawerFrame from container and drawerLayout from container.getParent() rather than adding one more id per host. I still need to check how container gets set, probably in onCreateView. If it is null, or its parent is not a DrawerLayout, this throws, so every host must add the fragment into a FrameLayout that sits directly inside a DrawerLayout.

The shared filter layout's buttons probably now use btn_reset and btn_ok. The onClick switch cases must use those ids too, or the buttons silently do nothing. A test should host a fragment in an activity with unfamiliar ids and check that the drawer opens and closes and that reset and OK run.